When logging in, some server replies leave the login form stuck with no message. One case is an account that comes back but is not active. Another is an error reply that has no message text. Every such dead end should show the generic unknown-error message and give the form back, so the user can try again.

In LoginPresenter, both the login call and the later account-info call only reach the view on the happy path, or when the error object carries a non-empty message. If the user's status is not "active", the nested if has no else, so nothing is reported. The same is true when the error's "message" is empty. The view has already shown its loading state, so it presumably waits forever with the login button disabled. The fix is to close each of those four branches with mView.error(R.string.unknown_error). The view's int overload turns that into the string and re-enables the form through its normal error path. I'd rather do this than invent new error text, because the existing tests already expect unknown_error for failed logins.

On the view side, LoginFragment's callbacks need to return early when binding is null, because a late reply must not touch a view that is gone. A test should serve a successful login followed by get-info reporting status "inactive". It should then assert that the unknown_error message appears and that the login button is enabled again.